When a screen is covered by another screen that later closes, pressing Back on the original screen and confirming the close dialog should end that screen. Today this path goes untested and probably misbehaves, so the app may fail to close the screen the user is actually looking at.

The launch helper today builds the manifest's launcher activity, runs setup on it, and hands back only the resulting Screen2. It discards the Robolectric controller, so a test cannot pause, stop, restart or resume the activity. That means I cannot reproduce the scenario where a first screen is stopped, a second instance starts over it and is destroyed, and the first comes back. I suspect the close logic then acts on stale state left behind by the destroyed screen, and the fix for that still needs a look in the runtime code.

I will have the helper return the controller after setup, with the Screen2 cast now applied to the controller instead of the activity. screen2() stays as a thin wrapper around it, so existing tests are unaffected. The new back-key test drives that lifecycle, presses Back on the resumed first screen, picks the positive button, and asserts that this first activity is finishing.